The teacher search screen (CariDaftarGuru) reads badly. Its banner ad, ad request, ad size and toolbar setup go through short, unclear names like h_2, g_2, ca.f_2, s(...) and p().b0(...), so nobody can tell what each call does. Its rows also use an older teacher-specific model while sibling screens are moving to a shared one. I want this screen to use the real, documented Mobile Ads and AppCompat calls and the shared row model, like the other list and search screens. It should behave exactly as it does now, and it should be readable and safe to maintain.

Today, onCreate in CariDaftarGuru builds the banner with new h_2(this) and sets the ad unit ID. It then works out an adaptive width in dp: the container's width, or the screen's width while the container is still 0, divided by density and truncated. It passes that width to g_2.a(...) to get a size, then clears the container. AppUtils.attachAdView(adContainer, adView, 20) returns an x1.f_2, which the code wraps in new ca.f_2(...) and hands to adView.a(...). The toolbar goes through this.s(toolbar) and three calls on this.p(): b0 with the title resource, a0 with the app name, and W(false). Each cursor row becomes a GuruItem built from columns 0 to 3 as strings. The list is wired up with AppUtils.applyLayoutManager(1, ...).

The logic is fine; the names are the problem. Judging by the arguments, h_2 is the banner view, g_2.a gives the anchored adaptive size, ca.f_2 is the finished request, and x1.f_2 is its builder. On the toolbar side, s sets the support action bar, and b0, a0 and W set the title, the subtitle and the up button. I plan to use those real types and methods directly: AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder with build(), loadAd, setSupportActionBar, and getSupportActionBar() with setTitle, setSubtitle and setDisplayHomeAsUpEnabled(false).

I could instead keep the short names and add thin wrapper helpers, or push more into AppUtils. I'd rather not. That adds a layer over a public API that is already clear and keeps the confusing types alive. Calling build() on the builder is also the normal way to get a request, so I replace the constructor-style wrapping with it. DaftarGuru, CariBengkel and CariDaftarTour2 are getting the same treatment, and keeping all four screens alike makes later edits mechanical.

For rows, GuruItem gives way to the shared app.model.NoteData. It takes the same four strings in the same order, and I update the comment about columns 0 to 3 to match. RowAdapter receives the raw teacherList and is constructed with 0 as its last argument, so I still need to check that it reads NoteData fields the way it read GuruItem. ListSearchWatcher probably filters the same list, so it needs a look too. The layout-manager helper becomes AppUtils.setupLayoutManager with the same arguments, (1, recyclerView).

Behaviour has to stay exactly the same. The width fallback is untouched: during onCreate the container usually measures 0, so the screen width is used, and the cast still truncates. The container is still emptied before attaching, the orientation is still locked to portrait, and home-as-up stays disabled. If a cursor row has fewer than four columns, getString would fail exactly as before; I am not changing that contract. Outside this file, AppUtils.attachAdView must now return AdRequest.Builder, AppUtils must provide setupLayoutManager, and NoteData must have the four-string constructor. Any remaining references to model.GuruItem elsewhere probably need the same swap.

A build check is the first gate, because every renamed call has to resolve. Beyond that, an instrumented test that opens the search screen should pin down the following:
- the action bar title is the cari_barang_title_bar string and the subtitle is app_name;
- the up button is not shown;
- the adapter's item count equals the number of rows queryRecords returns;
- the ad container holds exactly one child, which is an AdView.
A unit test on NoteData should confirm that the four constructor arguments land in the fields the adapter displays.